Some splash config fields come back empty even though the server sends them. The experiment, info, check_response and list_ads keys are not filled into the splash response model or the related ad and notification models. Every field should be filled from its JSON key, so experiments, banner settings and ads take effect.

Splash_response_Start marks its fields with @ColumnName("experiment"), @ColumnName("info"), @ColumnName("check_response") and @ColumnName("list_ads"). The JSON layer is probably Gson, and Gson does not read that annotation. It then matches keys by Java field name. A field whose name already equals its key, such as list_ads, may still fill. But experimentInternal, adBannerInfo and checkResponse never match, so they stay null. I could rename the fields to match the keys. That would break the getters, though, and it would not help classes like ExperimentInternal, where the c, d and e fields map to "variant", "status" and "applied". So I'll switch each mapping to Gson's own @SerializedName and keep every field name.

The same swap is needed in the notification models, the ad info classes, ExperimentInternal and AdsRequestBody. AdsRequestBody goes the other way, as outgoing JSON, so its keys matter too. list_ads has package access, and Gson reflection reaches it either way. Whether anything else still uses @ColumnName needs a look before I drop its import. A test should deserialize a sample splash JSON and assert that experiment, info, check_response and list_ads are all non-null. It should also serialize AdsRequestBody and check for keys like "package" and "app_version".